Several helpers in AppUtil do the wrong thing because they rely on blank strings. getDayStr gives an empty label for every weekday, so schedule date chips show no day name. createPictureFilePath builds image names from an empty date pattern, so every capture gets the same name. Saving a file to the gallery opens the target with no access mode, so the write cannot work. The image-load fallback should use the caller's context rather than the application singleton. Popup taps made from a fragment with no activity passed in should still open the popup.

Right now getDayStr maps 1 through 7 to empty strings. The live tab's schedule date chips probably use it, so every day label comes out blank. The values follow Calendar's DAY_OF_WEEK order, where 1 is Sunday, so I map 1 to "Chủ nhật" and 2 through 7 to "Thứ 2" through "Thứ 7". createPictureFilePath formats Date() with an empty SimpleDateFormat pattern. That yields an empty string, so every picture is named just "IMG_" and overwrites the last one. I use "yyyyMMdd_HHmmss_SSS" with Locale.ENGLISH. The milliseconds keep two quick captures apart, and the fixed locale keeps the digits ASCII. In the media-store save path, openFileDescriptor is called with "" as its mode. That is not a valid mode, and the path feeds a FileOutputStream, so it needs "w".

In the onLoadFailed fallback, the placeholder bitmap is decoded from MyApplication.getInstance().resources. The method already receives a context, so I use context.resources. That avoids depending on the singleton, which may not be set up in a host app or under Robolectric. In the popup branch, GeneralUtils.clickPopup gets `activity` as passed, which can be null when the caller only supplies currentFragment. Falling back to currentFragment?.activity covers that case. The value can still be null if the fragment is detached, so clickPopup's handling of a null host still needs a look.

Tests should cover these points. Schedule chips should show the day text for yesterday and other dates. Two picture paths created back to back should differ. A gallery save should actually write bytes. A popup tapped from a fragment-only call should start GeneralActivityV4 from the host activity, checked through getNextStartedActivity as the new GeneralHub helper already does for a host passed straight to clickPopup.